The Dagger provider factories null-check every module result through Preconditions.f. That name says nothing about what the call does, so anyone reading or debugging these factories has to look it up. Each provider should call the null check by a name that says it checks a value returned from a @Provides method.

Right now provideUseCase in this factory gets the UploadDriverLicenseImageUseCase from module.provideUploadDriverLicenseImageUseCase. It passes that result to Preconditions.f, discards the return value, and returns the instance. The Javadoc above it also names Preconditions.f, so the comment and the call both use the unclear name. The same call appears across many other factories: the application module, the HTTP service module, the Bio, Timeline, MonthlyPlan, MyBookingRequests, holder and repository modules. I want every one of them to use Preconditions.checkNotNullFromProvides, so the name matches what the check does. I will replace the call everywhere rather than alias it in some places. That way no call site is left on the old name.

Only the name changes. The logic does not. Factories that use the call's return value, as in provideGson, rely on checkNotNullFromProvides returning its argument. Factories like this one ignore the result. Preconditions itself probably needs a look to confirm that method exists with that signature. A test should check that a module returning null still fails in provideUseCase, and that a non-null instance comes back unchanged.